Touches on the boss screen are routed through a separate touch handler and gated on two activity flags, while the battle logic has moved elsewhere. Boss-screen touches should drive the battle directly, and only while a fight is actually running, so tapping attacks consistently.

Right now BossTouchListener holds an engine.TouchHandler and forwards each MotionEvent to its handle method whenever the activity is not finished and touchEnabled is set. The battle flow now lives in app.battle.Battle, and the auto-battle toggle is also being pointed at Battle, so keeping a separate TouchHandler path for boss touches would leave two code paths that could drift apart. I'll have the listener hold a Battle and call fightAttackerFirst with the event. The gate becomes a single fightInProgress flag on BossActivity. That flag probably needs adding or checking there, and whoever builds the listener must now pass a Battle.

I'm keeping the field name touchHandler so the constructor and its wiring stay small. onTouch still returns false, so the view's other touch handling is unchanged. The case to watch is a touch arriving after the fight ends. A test should check that events are ignored while fightInProgress is false, and that each event reaches fightAttackerFirst exactly once while it is true.